The account login and register screens use bare magic numbers: 8 for the underline paint flag and 4 for the back key code. Readers have to rely on comments to know what they mean. Replace these with the named Android constants so the intent is clear and behaviour stays identical.

In AccountLoginActivity, setup calls getPaint().setFlags(8) on forgotPasswordView to underline the link text. Its onKeyDown compares keyCode against 4 to detect the back key, then calls finishWithResult and still delegates to super. AccountRegisterActivity has the same keyCode == 4 check at the top of its onKeyDown. The values are correct: Paint.UNDERLINE_TEXT_FLAG is 8 and KeyEvent.KEYCODE_BACK is 4. Only the "underline" and "back key" comments tell a reader that, though. I'll swap in the framework constants, which means adding an android.graphics.Paint import in the login activity. KeyEvent is already imported in both files.

I'm deliberately not changing control flow. setFlags still replaces all flags rather than OR-ing UNDERLINE_TEXT_FLAG into the existing ones. The delegation to super after finishWithResult also stays. Since the constants equal the old literals, the compiled behaviour is unchanged. A test only needs to confirm that back still finishes the screen and that the forgot-password text is still underlined.